The recent-calls dialog in RecentCallClickListener, like several other dialogs in the card and topup screens, calls a dialog builder through unreadable single-letter names such as f_2.e_2, e, a and c. Nobody can tell what each call does. It should read as ordinary, named MaterialDialog builder calls, and behave exactly as it does now.

Right now onClick builds a CallLogAdapter from menuListener.activity and creates a builder of type f_2.e_2. It calls e with the "Cuộc gọi gần đây" title and a with the adapter and a null callback, then calls c to get an f_2 dialog. The comment below it says the selection listener is attached after the dialog is built, because it needs the dialog in order to dismiss it. So c has to both create and show the dialog. What those letters mean can only be read from how the other call sites use them, and I am replacing them with named calls across all of them together.

I map each call to its MaterialDialog counterpart: e becomes title, a(adapter, callback) becomes adapter, and c becomes show, which returns a MaterialDialog. The import changes to match. I keep the null callback and the ordering so that dismissal through the listener set afterwards still works. SendToMailListener, DeleteConfirmListener, TopupRequestFragment, CardListDialog and DiscountListFragment get the same treatment. Any remaining users of the f.a.a types probably need the same pass. A check should confirm that the dialog still appears with its title and list, and that choosing an entry closes it.